The public logging methods (detail, debug, info, warn, error, wtf) and the private output helper cast their varargs array to Object[] before passing it on, even though it already has that type. One comment claims the cast keeps the array from being wrapped as a single element. That claim is wrong here and may lead readers to think the cast is load-bearing. IDEs and linters typically flag these casts as redundant. I want the forwarding code cleaned up so it reads plainly and has no misleading comment. Message formatting and level filtering must behave exactly as before.

Every public logging method in Logger forwards its arguments to the private static output method. Each one passes its Object... args as (Object[]) args. output then does the same when it hands the array to buildMessage, and only after checking level against sLogLevel. Inside detail(String, Object...) sits a comment saying the cast makes args go through as the varargs array itself instead of being wrapped as a single element.

That comment is wrong for this code. Inside a varargs method, the parameter's static type is already Object[]. When an expression of type Object[] is passed to an Object... parameter, Java passes it as the array directly and never wraps it. The cast only changes anything when the static type is plain Object, or some other non-array type that could be taken as one element. Here the cast is an identity conversion. It is redundant, and the comment explaining it gives a false reason, which I'd rather fix than keep.

I could keep the casts and suppress the redundancy warning, or rewrite the comment to say the cast is defensive. Neither adds anything. The cast guards against nothing the type system does not already rule out. So I'll drop the cast at all twelve forwarding sites and in output's call to buildMessage, and delete the misleading comment. I'll keep the other comment, the one about checking the level before String.format so that suppressed messages skip formatting, because it is accurate and the check stays the same. I'm leaving the method signatures as they are. Changing them would ripple out to callers for no benefit.

Edge cases all come out the same, because the bytecode argument is the same reference. If a caller passes an explicit null array, args is null with or without the cast. If a caller passes one Object[] argument, the call site decides whether to spread it or wrap it, not the forwarding code. Within Logger, args is always typed Object[], so nothing changes. I should confirm that buildMessage takes Object... or Object[], which its current call suggests. If it took a single Object parameter, passing args would already be an array-as-object either way. I'll check that it has no overload where removing the cast could change which method is chosen.

No other file needs to change. The methods' public surface and output's signature stay the same. Call sites elsewhere in the project are unaffected, since they never saw these casts.

A test should pin down that formatting is unchanged. It should cover calls with no args, with several args filling placeholders, and with a single Object[] passed by the caller, and the string handed to sLoggerHandler.onOutput should match what it was before. It should check that the throwable variants still pass the throwable through and a null where there is none. It should also check that a message below sLogLevel never reaches the handler. A captured handler and a fixed log level make these checks easy to write for each level method.